On the en-route screen, the driver app crashes in two situations. The first is when the bound service is missing and the screen tries to record the payment before moving on to the waiting screen. The second is when Waze is tapped and the current request has no destination or origin coordinates. In both cases the app should carry on rather than crash. The payment should still be recorded for the request the screen is showing, and a missing coordinate should produce the same toast as an invalid one.

In the else branch that runs when NODJS is null, the fragment calls registrarTipoPago with Tools.getActivity(getActivity()).NODJS.SolicitudVigente.getIdServicio(). The existing comment already notes the contradiction: this branch only runs when NODJS is null, so it dereferences null every time. The fragment already holds the request it is displaying in SOL, so SOL.getIdServicio() gives the service id without going through the service. I prefer that to skipping the registration, which is what the payment screen does now with an NODJS null check, because this screen still has a valid id to send. I should check that SOL is always set by the time this branch runs. It probably is, since btnWaze reads it as well.

For btnWaze, Double.parseDouble throws NullPointerException on a null string, not NumberFormatException. When Destlatitud, Destlongitud, getLatOrigen() or getLonOrigen() is null, the exception therefore escapes the catch and kills the activity. Catching NullPointerException alongside NumberFormatException leaves coord_validas false and leads to the existing toast. An explicit null check on each of the four values would also work, but the multi-catch keeps both branches symmetric. The comment needs to describe a missing value as well as a non-numeric one. Tests should cover three things: a request with null destination coordinates while enservicio is true, null origin coordinates while it is false, and the no-service path registering the payment with SOL's id and then replacing the fragment with the waiting screen.